The room background screen no longer builds now that the app's feature settings come from one shared per-variant feature object. The dimming mask should still fade to the variant's configured alpha, and background-change events should still apply the chosen custom background.

When the mask is not at `ALPHA_DEPTH`, `RoomBgSlice` makes `viewRoomBgMask` visible. It then animates it over 300 ms to `AppFeatureConfig.getInstance().getFeatureConfig().getMaskAlpha()`. `AppFeatureConfig` now offers only `getFeature()`, which returns the shared `HomeView`, so that call chain is gone. Callers such as `PhoneLoginFragment`, `UserInfo` and `FuncSwitchUtil` are being moved to `getFeature()` as well. For that reason I point this call at the same source rather than add a compatibility getter back. The mask value on the `HomeView` is exposed as `getScale()`. That name is unclear, so I still need to check that it returns a float in the 0 to 1 range that `animate().alpha()` expects. The `ALPHA_DEPTH` branch stays as it is.

The `onEvent(BackgroundChangedEvent)` handler reads `event.url`. The event probably carries the background address as `value` now, so the handler should pass that to `setCustomerBgUrl`. The event class and its posters still need a look, to confirm that `value` holds the URL string.

A test should pin down two things. The mask's final alpha should equal what the feature object reports. A posted `BackgroundChangedEvent` should set the custom background from its payload.